Several held-item and ability behaviours are missing or unproven in morph play, and the tests do not pin them down. Misty Surge should grant Resistance. A Toxic Orb in the offhand should poison the player at level I. Pastel Veil should clear that poison once the orb is put away. Flare Boost should give Strength II while the player is burning. A hand-edited custom lore file whose effect is not a valid id should not break a reload: the rule should be skipped with a clear warning naming the rule and the effect. Server owners and players rely on these.

The event job tests already check passive abilities, on-hit abilities, held items such as the Lucky Egg, and custom lore rules added through commands. No test covers Misty Surge, Pastel Veil, Flare Boost or the Toxic Orb. No test covers a custom lore file written by hand with a bad effect name. I am adding those behaviours, so I want assertions that state what the player sees: status lines with the effect id and amplifier, and the log line when something is rejected.

Pastel Veil and the Toxic Orb interact, so that test needs care. While the orb is in the offhand it probably reapplies poison every tick, so I expect poison to show after 20 ticks even with Pastel Veil. The cure is only checkable after swapping the offhand to leftovers and ticking again, when the poison status should be gone. I assert both steps, so that neither "never poisoned" nor "never cured" passes. I check the orb alone in the held-item test and pin amplifier 0 there, so the orb gives plain Poison and not a stronger level.

Flare Boost needs the player to actually be burning, and a reliable way to get that is to join a second player, morph Alex into a Flareon, and have Steve attack Alex. Flareon's contact reaction presumably sets the attacker alight; I need to confirm that path sets the fire state the ability reads. The assertion is Strength amplifier 1, meaning Strength II. Misty Surge only needs a Resistance status after a short tick.

For custom lore, I write the config file directly and run `/synchro customlore reload`. The rule uses id "nv" and effect "night vision", which has a space and so is no valid id. The reload should log "Custom lore rule 'nv' has unknown effect 'night vision'." and skip the rule, not throw. This needs the java.nio.file.Files import and a throws clause on e9_customLoreRulesApply. Alongside this, the command tests check that a truncated JSON file reloads to 0 rules. The optional-mods tests check that relogging runs the pending Mega auto-revert and that the cooldown outlasts the relog. Those tests will need matching changes in the reload and mega handling.